The toast and snackbar helpers take a string resource ID under the same method names as the helpers that take message text, so it is easy to misread or misuse a call. Resource-ID messages should go through clearly distinct calls, with every screen still showing the same message.

Right now `logRequestError` calls `ToastUtil.makeSnackbar(context, R.string.server_business_error)` in two branches. One is the branch that also dismisses the loading dialog. The other is `courseVideoClippingGetUrl`, the history fetch, which shows a message only. The `classCameraPlayWithCourseInfoUrl` branch only dismisses the dialog, and `courseVideoClippingAddUrl` does nothing. Because an `int` ID shares a method name with the text variant, nothing at the call site says which one is meant. Other screens have the same problem with `showShortToast`, and some of them pass bare integers such as 2131755207.

I'll give the resource-ID variants their own names in `ToastUtil` and move every caller over, including the fragments and activities that use literal IDs. The branch structure and the dialog handling stay exactly as they are; only the helper name changes. If I drop the old int-taking overloads, the compiler will catch any caller I missed. A test should check that each error path still shows the resolved string text, not a number, and that dismissal behaviour is unchanged.